When a new player joins, the bot gets the join message twice. Updates sent to the bot and to socket clients should also reflect the stored player entry instead of the raw incoming object. Each change should produce exactly one notification, built from the state actually kept in the player map.

In the add/update method of PlayerService, the new-player branch sets `isNew`, stamps `pl.setLastUpdate`, marks the player online and calls `sendPlayerMessageToBot(player)`. Later, when `save` is set, it calls `sendPlayerMessageToBot(player)` again, and `socketController.send(player)`. A new player probably also reaches the save block, so the bot sees the join twice. Both sends also use the incoming `player`, while the object stored with `playerMap.put(pl.getPlayerId(), pl)` is `pl`. So listeners can get data that differs from what is stored, such as the last-update time set on `pl`.

I'll drop the early bot call in the new-player branch and leave the single notification point inside the `save` block. There I'll pass `pl` to both the bot and the socket controller. That keeps the messages in step with the map and with `jgnServer.updateWebNotification()`. I still need to confirm that a new player always leads to `save` being true; otherwise removing the early call would silence join messages. A test should check that adding a new player calls the bot exactly once with the stored instance. It should also check that the same unchanged player sent again triggers no send.